The home-screen callback classes, including HomeAppBarActionHandler, pick their behaviour from an int field named $r8$classId. That name says nothing about what the field does, and it makes the switch in invoke and the per-constructor assignments hard to read. It should be renamed to something that plainly says which variant the object is, the same way in every home class, with behaviour unchanged.

HomeAppBarActionHandler has two constructors. The first sets the field to 0 and stores the intent callback, the car (possibly null) and the navigation callback. The second sets it to 1 and stores the MutableState, the activity and the URL history list. invoke switches on the field: case 0 handles the my-car click, and the other case saves the URL and opens it. The field's only job is to choose the variant, so I'm renaming it to kind. That is short and works for every class that uses this pattern. The captured fields $onIntent, $mode and $info keep their names for now. Their comments already explain what $mode and $info hold for each id, and renaming them is separate work.

The same rename has to happen in HomeQuickMenuAction, HomeFooterContent, HomeServiceCategoryClickAction, HomeEnumDescriptorProvider, HomeBannerScreenContent and HomeSectionContent. That includes the HomeSectionContent doc comment, which names the field. The field is public, so I still need to search the project for outside readers of $r8$classId. Nothing about behaviour changes. A test should build each variant, call invoke, and check that the same branch runs as before the rename.